The staleness helper in Util carries the misspelled name isLastUpdateOufOfDate. MeteoActivity also has a misspelled FATEST_INTERVAL constant. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

Util.isLastUpdateOufOfDate returns true in three cases: FORCE_REFRESH_CACHE is set, lastUpdate is null, or more than OUT_OF_DATE_MINUTES minutes have passed since lastUpdate. MapWorldActivity and the list activity call it to decide whether to reload, and UtilTest calls it in outOfDateWindows. The only problem is the "Ouf" typo, so I rename the method to isLastUpdateOutOfDate and keep its body exactly as it is. I do a plain rename with no deprecated alias. The callers all sit in the app itself, so keeping the old name would only preserve the typo. I fix FATEST_INTERVAL in MeteoActivity the same way, since it is private and only feeds setFastestInterval.

Every call site has to move together, or the build breaks. I should search the project for any remaining uses of the old name. The test keeps its current assertions under the new name. A date 9 minutes old is not stale and one 11 minutes old is stale. With FORCE_REFRESH_CACHE set, even the current time counts as stale, and the finally block resets the flag afterwards.